Rotating the device or restoring the app while the list-item action sheet is open crashes the app, because the system cannot rebuild the sheet. After such a re-creation the sheet should simply close. It should never reopen with a stale or empty item.

Today ListBSD takes itemId, docId, enableOsMarking, enableSetCurrentLocation and rfidIsEmpty as required constructor parameters. When the system re-creates a fragment, it uses a no-argument constructor, and this class has none, so re-creation fails. I could move the values into the arguments Bundle so the sheet survives. But the listener the buttons report to would still be gone, so a restored sheet could not do anything useful. Closing it is the honest outcome, and it matches the other sheets (EditBSD, DocumentBSD, EditStorageBSD) that are getting the same handling.

I give every parameter a default, which lets Kotlin produce a no-argument constructor. In onViewCreated, a non-null savedInstanceState means the sheet is a re-creation, so I dismiss right away, before the button setup reads any of those fields. Dismissing before the button setup means the defaults, such as rfidIsEmpty set to true, never reach the UI. Callers that pass all values keep working as before. A test should open the sheet, recreate the activity, and check that nothing crashes and the sheet is gone.